Interstitial ads stop appearing for good once the first one fails to load. Only the very first call ever loads an ad; later calls just check the old, unloaded ad and show nothing. Also, if the ad helper is torn down before the SDK finishes initializing, the late callback still sets up a banner for a dead screen. Interstitials should retry when none is ready, and teardown should be final.

Right now showInterstitial creates and loads an ad only when interstitialAd is null. After that first call, the field is never null again, so an ad that failed to load is never replaced. Every later call goes straight to the "ready?" check, finds nothing, and gives up without retrying. I'll change the guard to check interstitialAd?.isAvailable instead of null. Then any call with no ready ad, whether there is no ad yet or one that did not load, creates a fresh ad and checks again after 1000 ms. A ready ad still shows at once. The comment above that guard needs rewriting to match.

The other issue is the initialize callback passed to WortiseSdk.initialize. It runs whenever the SDK finishes, and nothing stops it from running after destroy(). AdsManager.cleanup is also moving to call destroy() even before the enabled flag is set, so a late callback has to become a no-op. I'll add a destroyed field that destroy() sets first and that the callback checks before it requests consent or builds the banner. Nulling the ad fields would not be enough, because the callback creates new objects anyway. Tests should cover two things. First, a second showInterstitial call after a failed load starts a new load. Second, an initialize callback that arrives after destroy() adds no banner.